The settings sections still compose against the old navigation view model, call settings helpers by their old names, and draw three hand-built icons (privacy, rate, clear data). The rest of the settings UI now shares one home-screen state holder, one theme colour lookup and one set of renamed row, divider and group helpers. This file should move onto that same surface and use the stock Material glyphs in place of the custom icon classes, so those classes can go. Every section must keep the same rows, order, badges, colours and tap handlers as today.

Today `SettingsSections` holds a `NavigationViewModel` and switches on `section` to emit each block of the settings screen. Two blocks read colours through `SettingsUiKt.rememberColors()`. It builds rows with `chipShape`, separates them with `divider`, wraps content in `card` or `panel`, and draws the protection status with `statusRow`. The privacy, rate and clear-data rows take their glyphs from `PrivacyIcon.get()`, `RateIcon.get()` and `ClearDataIcon.get()`. The terms row builds its gavel painter lazily and caches it in `GavelIconCache.icon`.

The neighbouring settings files are moving onto a shared API in the same step. `SettingsSections2` switches its captured `actions` to `HomeScreenState`. `SettingsContent` switches to `settingsGroup`, `ToolbarLambda` and `SettingsRow`. `ThemeOptionsContent` switches its divider to `ToolbarLambda`. `SettingsComposable` switches to `settingsToggleRow`. If this file keeps the old view-model type and the old helper names, it falls out of step with its siblings. That is the need.

My plan is a straight rename and type swap, with no change in behaviour. The field, the constructor parameter and the local in `invoke` all become `HomeScreenState`. It is passed unchanged into `NavigationAction`, `SetModeAction`, `CardContentLambda` and `ScreenContent`. The code also reads `onShare`, `onHistory`, `onClearData`, `onVideoLanguage`, `videoLangLabel`, `isProtected`, `vpnChecked` and `downloads` from it. I still need to confirm that `HomeScreenState` exposes every one of these, and that those action and lambda classes accept it.

The helpers map one to one. `card` becomes `settingsGroup`, `chipShape` becomes `TabEvent`, `divider` becomes `ToolbarLambda`, `panel` becomes `AdContentWrapper`, and `statusRow` becomes `SettingsRow`. The names `TabEvent` and `ToolbarLambda` are unclear for what they draw, but `ToolbarLambda` is the name the sibling files call, so I match the shared helpers rather than invent wrappers. Colour reads go to `ThemeDefaults.currentColors()`. For the three custom icons, I wrap the Material `Policy`, `StarRate` and `DeleteSweep` filled icons through `k0.e_2.of`, keeping the exact ARGB pairs passed to `EntryIcons.of`. The gavel has no stock counterpart here, so its cached painter stays as it is.

The risk is in the arguments I must not disturb. Rows without a badge keep the trailing `8`. Rows with a badge value keep `0`. That covers the downloads row, whose badge is `number.intValue() + " ↓"` or `noBadge`, and the About row with its fixed "0.15.2". The clear-data and video-language rows keep `0` in the flags slot, while the others pass `48`. `SettingsRow` keeps `100663296, 114`. The replaceable-group keys `733328855` and `2058660585`, and the lambda keys `362009474` and `-877210361`, stay untouched. Each `startReplaceableGroup` still needs its matching `HashUtil.endGroups` call. The skip rule stays the same everywhere: re-emit when `(intValue & 81) != 16` or the composer is not skipping, and the inverted form stays in the status block. Once the three icon classes lose their last callers, their imports go. I should check whether anything else still uses them before deleting the classes.

A test should render each section and assert the same row titles, in the same order, with dividers only between rows. The downloads badge should follow `viewModel.downloads`, and About should show "0.15.2". Taps should route to the same handlers: both share rows to `onShare`, both history rows to `onHistory`, and "Blocked sites" to `SetModeAction` mode 1. The protection row title and its switch should follow `isProtected` and `vpnChecked` independently. It is also worth checking that the privacy, rate and clear-data rows keep their tint pairs with the new glyphs.